The coset and permutation colors in the planar maps workshop crowd into a narrow band of hues. The hue comes from asin(i/n), which stays below π/2, so colors only reach a bit past 0.8 of the wheel. Tiles should get hues spread evenly around the whole color wheel so neighbouring cosets are easy to tell apart.

Right now both places that build m_color, the coset setup and the permutation-color setup using numCol, pass (float)Math.asin(i/n) as the hue to Color.getHSBColor. Since i/n lies in [0, 1), asin gives values in [0, π/2). The hue sits in [0, 1.57), and the existing comment notes that i = 3 of 4 maps to about 0.848. Two things go wrong. The spacing is nonlinear: asin is flat near 0 and steep near 1, so the low indices bunch together. Also getHSBColor keeps only the fractional part of hue, so the range is not what the comment suggests. With many cosets, the colors are hard to separate.

The simplest fix is to use i/n itself as the hue. Its values are evenly spaced over [0, 1), and since the top value is (n−1)/n, the last color never wraps back onto red. I'll change both loops the same way and update the comment. For n = 1 the only hue is 0. A test should check that for n = 4 the hues come out as 0, 0.25, 0.5 and 0.75.